The adhan list screen, reached from the adhan row in settings, has no test confirming that tapping Fajr opens that prayer's adhan settings. Navigation from the list could break without anyone noticing. We want a regression test proving the tap opens the adhan settings screen for Fajr and that the screen starts up.

PrayerAlarmJobTest already uses Robolectric to check that the Fajr adhan notification is posted with a title containing "Fajr". What it does not exercise is the user path from the adhan list: PrayerAdhanNotification exposes a fajrLayout whose click should start SettingPrayerAdhan. I want that wiring pinned down. I'll check it at the Intent level, since driving real UI across two activities would be brittle. I build PrayerAdhanNotification with setup(), click fajrLayout, and idle the main looper in case the click handler posts work. Then I read the next started activity from the shadow.

The test should assert three things. The component class name is SettingPrayerAdhan. The "adhannotification" string extra is "1", which is probably how Fajr is identified among the prayers. And SettingPrayerAdhan can be built and set up from that exact Intent without crashing, so a missing or malformed extra fails here and not only on a device. This needs assertEquals and android.content.Intent imported. No production code changes are planned. Other prayers' rows could get the same test later, but only Fajr's extra value is known for now.